The watchlist storage manager has fallen out of step with the APIs it calls. The quote page item, the equality helper, the activity provider and the instruments object now use different names, so this class no longer builds. Separately, looking up watchlists by type hands the store's own page list straight to the filter helper, which risks changing persisted state during a read. I want the manager to build again and behave exactly as before: same titles, copy naming, lookups and logging. Looking up watchlists by type must leave the stored page list untouched.

Today the manager reads a page's display name through getTitle in many places. It uses it in the alert logs of processCcpScannersResponse and processCcpWlResponse, in reading the name before a watchlist or scanner is removed, and in the duplicate-replacement path of saveWatchlistIntoPersistence. It also uses it in the id-or-name matcher, where pages without an id fall back to comparing names. The manager also calls QuotePagePersistentItem.copyOf, BaseUtils.equals, getServiceProvider on the activity provider, and setModified on a page's instruments. Those members have been renamed to getSymbol, createCopy, areEqual, getCacheProvider and setDirty. Until every call site follows, the class doesn't compile.

I'm adapting the call sites rather than adding forwarding methods under the old names on the other classes. Old-name shims would keep two spellings alive for the same accessor and hide later drift. The renames are mechanical, and each new member should do what the old one did. I still need to check that getCacheProvider returns the same QuotesController that getServiceProvider did. getActiveListener relies on it for getSubscriptionKey, and its fallback to emptyListener still covers a null controller or key. I'll also check that areEqual handles nulls as equals did, because the matcher compares possibly null ids and titles.

One oddity needs care. On the page item the getter is now getSymbol, but the setter the copy logic uses is still setTitle. So addWatchlistFromLibrary builds the name by reading getSymbol and writing setTitle. I need the two to refer to the same field, or the "(Copy" suffix will be lost or doubled. The counting loop compares every stored page's getSymbol against the copy's prefix with contains. As the comment says, any title containing the prefix is counted, so "Tech (Copy)" makes the new one "Tech (Copy 1)". Nothing about that behaviour should move. The same goes for the callback receiving the final name after the save, and for setQuotePageIndex pointing at the last page.

The one behavioural change is in getWatchlistsByType. It passes UserPersistentStorage.getStore().getQuotePages() directly into UiUtils.filterList. I still need to confirm whether filterList filters in place. If it does, or if the store returns its live list, a read would quietly drop other kinds of pages from persisted state, and iterating it while another thread saves could fail. Wrapping the pages in a new ArrayList before filtering costs a shallow copy and removes that risk whatever filterList does. The items themselves are still shared, which is what callers expect.

Elsewhere, setDirty on each page to save must mean the same as setModified. The save path right after it relies on every page being seen as changed. The comment above that loop still says "marked modified", which is accurate enough in meaning. The page items, BaseUtils, the activity provider and the instruments class are being renamed alongside this, so this file just follows them.

Tests should pin down a few things. Copying "Tech" when "Tech (Copy)" already exists must produce "Tech (Copy 1)", and with no prior copy it must produce "Tech (Copy)". Lookup by id must win over lookup by name, and pages without an id must match by name. Removing a watchlist must report the name read before removal, or null when nothing matched. Calling getWatchlistsByType for one type must leave the store's page list with the same size and order. getActiveListener must never return null.